The post-listing tests leave several parts of the listing form unchecked. Nothing confirms that a photo picked from the gallery is uploaded the way a camera photo is. Nothing confirms that special features and advance details chosen on their own screens come back to the listing when Done is pressed. Nothing covers saving a listing to draft after it has been refused as a duplicate.

The asking price should read as a price while the agent types it, for example "$555,000", and the preview should show the cost in the same form. These flows are core to posting a listing and should be covered.

Today `takePhoto` does all the photo-strip work itself. It measures and lays out `addphotoRecyclerview` so the add tile has a child, clicks its `R.id.photo`, finds the "ChooseImageForCropBottomSheetBehaviorFragment" sheet, and clicks `R.id.take_picture`. A gallery test needs exactly the same steps up to the last click. So I'll pull those steps into a helper that takes the source view id, and have `takePhoto` call it with `take_picture`. Copying the layout-and-click sequence into a second test would only invite drift.

For the gallery test I grant READ and WRITE external storage. I map "jpg" to image/jpeg, as the camera path does, and register a small byte stream on the shadow content resolver for a content URI under media/external/images. Then I choose `R.id.choose_from_gallery` and assert that the started intent is `Intent.ACTION_PICK`. I feed back RESULT_OK with that URI as the data. The observable outcome is the photos counter reading the `photos` string followed by "(1/10)". That proves the picked image was taken into the listing, without the test depending on how the upload is done internally.

The asking price currently goes in through `setText("555000")`. That sets the whole value at once rather than key by key, so it can't show whether the field reads as a price while typing. I'll insert the digits one at a time at the selection end, the way a keyboard would. Then I assert the field shows "$555,000". The preview assertion in the description test changes to match: it now expects "$468,000" instead of the bare number. If formatting were applied only on focus loss or only in the preview, one of these two assertions would catch it.

The duplicate-refusal test stops at the refusal. PL-2 says a listing being left can still be saved to draft, and the refused case is where an agent most needs that. So after the "Existing listing found…" dialog I press its positive button, then back. I choose the positive button on "ExitConfirmation", which is Save to draft, and expect the form to finish with RESULT_OK. Before this, the test only asserted that the result was not OK.

For features and advance details I reach the two rows through the generated binding. The fields `mboundView5` and `mboundView6` are the only handles to those rows, so I cast to the binding implementation; the names are unclear but they are what the binding exposes. In the features screen I lay the grid out tall, up to 10000, so every cell is bound. I tick the cells showing `corner_unit` and `city_view` and press `headerDone`, then feed the result back. The listing's special features should then be "1,3", a stable, index-based value. In advance details the floor-location radio button may have no label in the layout, so I give it "High" before clicking. After Done, the listing's floor location should be "High" and `textviewAdvanceDetailsValues` should be visible.

Edge cases the tests pin down are these. A gallery URI is served through the content resolver rather than as a file path. Formatting holds up under incremental edits. The draft path still works after a server refusal. A selection's result survives the round trip through `receiveResult` and is not lost.